AuthShareActivity, which shares to Sina Weibo, Renren and Tencent Weibo, extends an unclearly named support-library base class, `f`, and reads the share image through `getImgUrl()`. Both names no longer match the support library and share-data bean the project builds against, so the activity needs to build again. Behaviour must stay the same, including the fixed fallback image when the bean has no URL.

Today the activity extends `android.support.v7.a.f`, which is an opaque name for what is meant to be the AppCompat activity base. It also reads `shareData.getImgUrl()`, whose result `getImageUrl()` passes through `TextUtils.isEmpty` to pick either a fixed CDN image or the bean's URL. I'm moving to `android.support.v7.app.AppCompatActivity`, the documented public name, and not keeping an alias to `f`, because menu handling via `MenuItem` and the rest of the lifecycle should come from the real AppCompat class. The bean accessor is probably renamed to `getImageUrl()` as part of the same work. I'll call that name and keep the null-or-empty fallback exactly as it is.

Other users of the share bean probably still call `getImgUrl()`, and I'll need to check them. I also need to confirm the bean class now really exposes `getImageUrl()`. A test should check that an empty or null image URL gives the fixed fallback string, and that a non-empty one is returned unchanged.